The class that survey screens, the survey controller, background tasks and the image loader all share is called `u_2`. The name says nothing about what the class is for, so every place that imports it is hard to read and review. Give it a descriptive name and update every use in the project. Nothing should behave differently: the same constructors, fields and methods should do the same work as today.

Right now `u_2` serves many roles. In `SurveyPointFragment` a six-argument constructor (four Booleans, then 25 and 0) picks layout flags per presenter `kind`. Elsewhere it is built from one int, from a `Callable` and then run through `z(...)`, from an image loader plus request builder, and it is passed around as a repository or tracker whose `e` field is cast to a `CoroutineDispatcher`. Its members `b`, `c_2`, `d`, `e`, `B`, `c`, `p` and `z` are read directly. It is probably a catch-all holder of loosely typed slots, and a slot-oriented name is the most honest one I can give it.

I could split it into one proper type per role, but that would touch every constructor and cast in Java and Kotlin files together and risks changing behavior. So I am doing a pure rename: the same package `com.google.firebase.messaging`, the same constructors, the same field and method names. The rename has to reach every import, field type, parameter type, local variable and `new` expression, including the ones in `CallableAsyncTask`, `CallbackTask`, `SyncResultHandler`, `ImageLoaderFactory` and `RegistryEntries`. Shrinker keep rules, or any lookup of the class by its string name, still need a look, because they would break without a compile error. The main check is that everything compiles. Beyond that, the survey card flags for kinds 0, 2/6 and the default should stay the same, and the async callable path should still post its result.